The photo flows in the personal data screen and the QR capture screen identify their activity results with bare integers: 106 for taking a photo, 107 for the cropped result, 108 for picking from the album. These numbers are repeated across both activities and must agree with whatever the cropping helper uses. Nothing ties them together, and a typo or a future change in one place would silently break the result handling. Give these request codes shared names so that every place that starts or receives these results uses the same value. Behaviour for users should not change.

In the personal data activity, onActivityResult branches on requestCode 108 for an album pick, 106 for a camera shot and 107 for a finished crop. The first two hand the image to IntentUtils.TakePhoto_Cut, and the 107 branch sets isUpLoading and starts the upload. The camera is launched with 106 in two places: directly when no permission request is needed, and from the @PermissionSuccess handler. The album picker is launched with 108. The capture activity uses 106 in the same two launch spots, and its onActivityResult returns early unless requestCode is 106. The 107 code is never passed to startActivityForResult in this activity, so it probably comes from inside TakePhoto_Cut. That hidden coupling is the main risk of leaving literals in place.

I am adding named constants to ConstantValues in the utils package: TAKE_PHOTO, TAKE_PHOTO_CUT and CHOOSE_ALBUM. Their values must stay 106, 107 and 108. TakePhoto_Cut probably still has its own literal, so the crop result would stop matching if the numbers changed. That helper still needs a look, and ideally it should also use TAKE_PHOTO_CUT. Keeping the values identical also means no change in behaviour.

I am not putting private constants in each activity. The point is that the two activities and the crop helper agree on one value, and a single shared class does that. An enum does not fit either, because startActivityForResult and onActivityResult work with plain ints. The permission request code 100 on @PermissionSuccess and @PermissionFail is separate: it is an annotation argument for the permission library, not an activity result code. I leave it alone in this pass, although a constant would compile there as well.

Both activities need the new import. I need to replace every literal: the two camera launches and the check in the capture activity, and the three branches, two camera launches and album launch in the personal data activity. A missed spot would still work as long as the value is unchanged, but it would defeat the point, so I should search the project for remaining 106, 107 and 108 literals used as request codes. A test, or at least a manual check, should confirm three things: taking a photo or picking from the album in the personal data screen reaches the crop and then the upload; the capture screen still handles a camera result; and the three constants stay distinct.